When the country code lookup is started again before an earlier lookup finishes, the earlier background run can still deliver its result or timeout to the listener. Only the most recent lookup should report back, so that stale results never reach the caller.

Start() clears m_bStop and spawns a thread that fetches the country code. It then posts a runnable to m_Handler, which calls the listener with the code, or Timeout() if the code is null or empty. The only guard is m_bStop plus a null listener check. Calling Stop and then Start, or calling Start twice, resets m_bStop to false. An older thread still in flight then passes the guard and notifies the listener with stale data, or raises a spurious Timeout.

A single boolean can't tell runs apart, so I'll tag each run. Start() increments a volatile counter and captures its value in a final local. The posted callback returns unless that captured value still equals the current counter. This keeps the existing m_bStop check intact. It also avoids having to track and interrupt old threads. The increment is not atomic, but Start is probably called from the main thread, which is worth checking. A test should call Start twice and confirm the listener fires once, for the second run only.